In the goods detail lab module, the countdown timer keeps ticking after the hosting activity is finishing. The code only clears its reference and skips view updates. The timer should actually stop once the activity is finishing, so it stops doing work and does not keep the activity and its views alive.

Right now, onTick checks activity.isFinishing(). While the activity is alive and countDownTimer is non-null, it calls updateCountDown with the hour, minute, second and millisecond views. Once the activity is finishing, it only sets countDownTimer to null. The CountDownTimer itself keeps running. Its handler goes on posting ticks until the countdown runs out, and the finish callback still fires. Later ticks skip their view updates only because the activity is still finishing. Meanwhile the anonymous timer keeps references to the activity and the TextViews, so they stay reachable and the activity can't be collected promptly.

The fix is to call cancel() from inside onTick before clearing the field. Calling it from within a tick is allowed and stops further callbacks. I'll keep the null assignment so later code still sees that no timer is active. The comment needs updating so it no longer says the timer is left running. Stopping the timer from outside, for example in an activity lifecycle callback, would need changes elsewhere; checking inside the tick keeps the fix local to this class. A test should pin down that once the activity reports finishing, there are no further onTick calls and no updateCountDown calls, and that countDownTimer is null afterwards.